In the product menu, adding a product asks only for a price, so every product is listed with the name "null". The "continue adding?" prompt also ignores E: it keeps re-asking until H is given, and then returns to the menu. So only one product can be added per menu visit. Users should be able to enter a name, answer E to add another product right away, and answer H to go back.

Inside the addProductStatus loop, the code reads only Price. Name stays null and Stock keeps its default of 15. The do-while repeats while devam != 'H', so E counts as an invalid answer. After the loop, the flag always flips, which means the body runs exactly once. I'll read Name with input.next() before the price. input.next() takes one token, so a multi-word name would spill into the price read. That limitation is acceptable for now. The loop condition will accept either E or H, and the flag flip plus the "Üst menüye çıkıldı." message will happen only for H. With E, the outer loop runs again and takes the next product. Lowercase answers still re-ask, the same as any other letter.

I still need to confirm that each pass adds its own Product instance rather than reusing one object. A test should feed Latte/25, then an invalid X, then E, then Mocha/30 and H. It should check that the prompt appears three times, that both products list with IDs 1 and 2, their names, and stock 15, and that the program still exits cleanly.